The row-win checks in DefaultModelRetrieverActivity guard each neighbour lookup with a bounds test that uses a different offset from the one actually read. Cells near the right edge can then index past the board and crash. The checks should only read columns inside the board.

In each of the three horizontal scans, a cell owned by `player` triggers a check of two more cells in the same row, at column offsets such as 866 and 682, or 858 and 733, or 468 and 551. The guard compares `c` plus some unrelated constant against `size` (201, 291, 499). That guard does not cover the largest offset actually read. Once the guard passes for a column where the larger offset goes past `size`, `board[r][c + offset]` goes out of range on the row array. I plan to tie each guard to the largest offset read in that same condition: 866 in the first, 858 in the second, 551 in the third. Because `&&` short-circuits, no read happens once that bound fails. The smaller offset is then implied, so I don't need a separate check for it.

I am not changing the offsets themselves or the win logic. Their meaning is unclear, and the other scans in the file probably deserve a look for the same mismatch. A test should build a board where the owned cell sits close enough to the right edge that the old guard would pass, then assert that the call returns without an index exception. It should also confirm that a real match entirely inside the board is still reported.